The purchase report screen misbehaves in three ways. Coming back to it shows the first page twice, or resumes paging from a stale offset with a month still marked as chosen, although the label says none is. A server reply that arrives after the user has left the screen tries to dismiss a dialog and show a toast with no activity, which can crash. When offline, the connection-problem message can fail to appear. Returning should give one clean first page, late replies should show nothing, and the offline message should show.

Today initializedFields builds a fresh PurchaseListAdapter over the existing dataModel, but the fragment instance outlives its view. On return, dataModel still holds the old rows, loadMore still holds the old offset, and isMonthActivated may still be set. The next fetch then appends to old data or pages from the wrong place. I will clear dataModel and reset loadMore and isMonthActivated to 0 there, so a new view starts from page one with no month chosen, which is what its label shows. Keeping the instance and resetting state is less work than re-creating the fragment. The Retrofit callbacks onResponse and onFailure run whatever the fragment's state. If the fragment has been detached, getActivity() is null and the dialog is gone, so the toast and dismiss fail. I will return early when !isAdded(). Cancelling the call would also work, but this guard is smaller and matches the other fragments. The offline Snackbar uses getView(), which can be null this early in the lifecycle, so I will anchor it to android.R.id.content on the activity instead.

RePurchaseCommissionFragment, RankGalleryFragment and ProfileFragment get the same callback guard. The commission fragment also gets the offline Snackbar fix and the reset of state on a new view. Tests should pin down three things. Offline shows the message and sends no request. A new view sends limit=0,10 again and ends with exactly 10 items, not 20. Leaving before the reply shows no toast.